Our test suites stop the scheduler and services they start in inconsistent ways. Some call destroy() on a ServiceController, others call stop() on a jobs or scheduler handle. Whatever work those components still have queued or running can leak into the next test or make the next test flaky. Every test should shut these down through one shared path that ends them completely before the next test begins.

In this test class the scheduler started by RunningApplication.bindScheduler() is currently torn down inline with service.destroy(). That happens once after the download flow in the transfer test and once after obtaining a shareId before signing in as bob. The other suites do the same with destroy() or stop() in their @After methods. A bare destroy() probably only fires the lifecycle callback. It likely does not wait for whatever the service dispatched to finish. So later assertions, like the notes.txt read or bob's provider setup, can race with leftover work. I want one helper, RunningApplication.end(...), that takes either handle and ends it fully. It belongs next to bindScheduler, which already owns the start side.

end probably needs to block or join, and that can throw a checked exception. So the @After methods elsewhere now declare throws Exception. In this class the calling test methods presumably already allow that, which still needs a check. The helper has to accept both the ServiceController and the jobs and scheduler objects. Tests should pin down that after end returns, no scheduled task is still running and files on disk are final. That holds both mid-test, as here, and in teardown.